Pressing back on the daily horoscope screen does nothing: the router lookup falls through to the logged no-op fallback, so the user stays on the screen. Back should reach the hosting activity's router and leave the screen. The tab strip's titles and selection should also refresh from the pager once it is attached.

The back handler gets its `Router` by casting `ContextComponentHolder.contextComponent.context()`. If that call throws, the failure goes through `ErrorLogger` and `NoOpRouter` is used instead. The object returned by `context()` is probably not the `Router`, since the activity is what implements it, so the cast fails and back quietly turns into a no-op. I will cast `activity()` instead, and keep the try/catch and the `NoOpRouter` fallback so a screen without a routing host still does not crash. On the resolved router I will call `onStatusChanged(null)` rather than `navigateBack(null)`. I still need to confirm that the activity's `Router` treats that call as the back step.

Separately, the tab strip does not redraw its titles or selection after pager data changes. I am adding a small private helper that calls `notifyDataSetChanged` on `dailyHorosTabs`, guarded by a `viewPager` null check. The strip probably cannot redraw before it is bound, so the guard matters. The call sites that refresh the pager need wiring to this helper.

Tests should check three things:
- Back calls `onStatusChanged(null)` on the activity's router.
- A non-`Router` activity falls back to a logged no-op.
- The refresh does nothing when no pager is bound.